The share-to-upload tests prove that two files shared together both get uploaded. Nothing checks that the cancel icon on a row of the upload preview actually takes that file out of the list before upload. If that icon broke, say it removed the wrong row or left the count unchanged, users would upload files they meant to drop, and no test would catch it. I want a test that shares two files into My Folder, taps the cancel icon on one of them, and confirms that only the other one is left in the preview list.

Right now twoFilesSharedTogetherAreBothUploaded does everything inline. It writes each named file into the app's cache dir and collects their Uris. It builds a SEND_MULTIPLE intent with ClipData and the private space's shortcut id, then runs HandleShortcutActivity. It takes the next started activity, which is the upload preview intent, and passes it straight to uploadedNames. A new cancel test needs that same preview intent, but with different file names. Copying the setup would duplicate about a dozen lines.

I'll pull the setup into a private static helper that takes the Application and a varargs list of names and returns the started intent. The existing test becomes a single call with "a.txt" and "b.txt" and keeps its assertion unchanged. I could drive the whole upload and then check that uploadedNames lacks the dropped file. But that tests removal only indirectly, and it could pass for other reasons, for example a slow upload. Checking the preview's RecyclerView directly pins down the UI behaviour itself.

The new test builds UploadPreviewActivity from the shared intent with "keep.txt" and "drop.txt" and reads preview.binding.activityUploadPreviewRv. I'm assuming the binding field is reachable from the test package; that still needs a look. Rows may bind asynchronously, so I find them by polling with SignedInUser.waitFor. A small row() helper scans the RecyclerView's visible children and matches item_upload_file_name_tv with contentEquals, since getText returns a CharSequence. It returns null when nothing matches so that waitFor keeps polling. On the drop.txt row I click item_upload_cancel_iv. After that I wait until the adapter's item count is 1, returning null rather than false so the wait continues. Then I wait for the keep.txt row to still be present.

The test should pin down three things. The count drops by exactly one. The surviving row is the file that wasn't cancelled, which catches an off-by-one removal of the wrong position. The click reaches the cancel view inside the right row, not just any row. I need View, TextView and RecyclerView imports.